The round HUD's entrance state in CombatFrontHud uses the generic names `shown` and `shownAt`. They sit beside `profileShown` and `voteShown`, so it isn't clear which panel they track. Give them names that say they belong to the round view, so nobody mixes them up with the vote panel's flag. The HUD must behave exactly as it does now.

CombatFrontHud keeps several entrance flags. `profileShown` and `voteShown` say what they cover, but `shown` and `shownAt` only make sense once you trace them. Three things drive them: the null-state reset clears `shown`, the intermission branch clears it so the round view slides in again later, and the round path sets it and stamps `shownAt` with `now` the first time it draws. The entrance easing reads `(now - shownAt) / 260.0F`, which feeds the upward slide offset of up to 7 pixels. The intermission code now talks about "the round view's entrance" while touching a field that never names the round, and that is what tripped me up.

I'm renaming the pair to `roundShown` and `roundShownAt` and not touching any logic. I'll do it by hand at every use: the declaration, the null reset, the intermission reset, the first-draw latch, and the easing expression. Both fields are private static, so nothing outside this class can refer to them, but I'll still search the file for any leftover `shown` to make sure none is missed. A test isn't really needed for a pure rename. A manual check is enough: after an intermission the round HUD still plays its slide-in, and the vote panel still replays its own entrance independently.